The order list shows the wrong rows. Orders that have an order code and are not cancelled hide their package-count and ERP-number row, while cancelled or code-less orders show an empty one. The gift bonus label ("待领取奖励金…" / "已领取奖励金…") appears on orders it should not and disappears on orders whose bonus is pending or already claimed. The "claim" button for items is hidden exactly when the item can be claimed. All three should show or hide according to their conditions, because users currently cannot see order details or claim their bonus.

Every broken spot in this adapter goes through `helper.setGone(viewId, flag)`, and each one behaves exactly opposite to its intent. For `ll_bg`, the code passes true when `hasId` holds and false otherwise, which hides the package/ERP row precisely when the row has content. The gift bonus label `tv_fdg_fjlj_des` is first set with false as a "reset" and then set with true in the status 1 and status 3 branches, where it is meant to appear. The item-level claim button `tv_fjlj` gets `item.isReceive()` directly, with the comment saying it should show when claiming is possible.

The pattern is consistent, so I don't think the conditions are wrong. The helper's second parameter means "is gone", and true hides the view. The calls were written as if it meant "visible". This probably comes from a change in the adapter helper library's API, and the use of `getContext()` fits the newer style, but I'll confirm the signature in the dependency before relying on it. Given that, the fix is to invert the flag at each call site: false for `ll_bg` when `hasId`, true otherwise; true as the default for the bonus label and false in cases 1 and 3; and `!item.isReceive()` for `tv_fjlj`. I could instead switch these calls to explicit `setVisibility(View.VISIBLE/GONE)`, as the code already does for `tvFjljDes` and `tvYlJljDes`. But keeping the helper calls and correcting the boolean keeps the change small and matches how the rest of the adapter uses `setGone`. I also need to search the project for other `setGone` or similarly changed helper calls that make the same assumption, because they would be inverted too.

The edge cases stay as they are. The bonus label is hidden when `getGiftBonus()` is null or exactly "0.00", and for any status other than 1 or 3. The string comparison still treats "0" or "0.0" as nonzero, as the existing comment notes, and I'm not changing that here. Cancelled orders ("已取消") and orders with an empty code still count as having no id.

A test, or at least a manual check on a few list items, should cover these cases. An order with a code that is not cancelled shows `ll_bg`, and a cancelled one hides it. Bonus status 1 or 3 with a nonzero bonus shows the label in the right text and colour, and status 1 with "0.00" or a null bonus hides it. An item with `isReceive()` true shows `tv_fjlj`, and one with false hides it. Because RecyclerView reuses views, scrolling between these cases must not leave a stale visibility behind.